The receive page's payment request QR code is drawn too small for another phone's camera to scan reliably. It should be displayed at least as large as the QR code the machines use for reloads. The test for this page should also check that the code is actually visible at that size, not only that the request URL is correct.

Today the receive test waits for R.id.request_url to get a non-empty URL, checks that the URL carries the wallet number in "wn=" grouped by four, and then tests the copy and share buttons. Nothing checks the QR image, so a code that is squeezed or scaled down would still pass. What counts for scanning is the size of the bitmap as the ImageView actually draws it, not the size of the view. So I map the drawable's bounds through qr.imageMatrix into a RectF and compare the shorter side against R.dimen.machine_qr_reload_size. Using that existing dimen keeps the two codes in step if the dimen ever changes.

The layout or the code that sets the image probably still needs a look, so that the view is sized and scaled to reach that dimension. The test also has to require that the QR view is visible, using the shared seen() helper, which means adding its import.